The home screen has several small robustness problems. If parsing the carousel response throws, the list is already cleared and nothing tells the user anything went wrong. The "no recommended doctor" toast never fires because of a wrong size check, so an empty list slips through. The retry button on the error tip only works if the screen was offline at startup, so later load errors cannot be retried. A delayed float-window show and an open popup can outlive the activity after it is destroyed. Each of these should behave sensibly.

Start with the carousel request. The success callback clears vpList, then fills it from mGson.fromJson. If parsing throws, the catch only prints the stack trace and the finally closes the refresh. The carousel ends up empty, and the comment even says so. The user sees a blank area with no sign that anything failed. Showing the error state on frag_recycle_loadTip in that catch fixes this, and the comment needs updating because the catch now shows the tip instead of absorbing the error.

Showing the error tip is only useful if its reload button does something. Right now setOnReloadListener is called only inside the branch where CommonUtil.isNetworkAvailable is false at setup. When the device is online, the listener is probably never set, so an error tip shown after a parse failure would have a dead button. I'll register the listener unconditionally, before the network check. Its body stays the same: check the network, show the loading dialog, and fire getAutoPic, getDocData, getNewsData and getRecommendDoc, or toast "请连接网络....".

One thing I am not changing is the visibility handling. The online path never hides mainact_recycler_refresh. Whether the tip is actually visible over the list after a parse error depends on LoadingTip and the layout. That still needs a look, but it is a separate concern.

In the recommended-doctor handler the guard reads size() < 0. That can never be true, so the "暂无推荐医生" toast and the early return never happen, and an empty list falls through to whatever comes next. It should be <= 0. Note that getDoctorList() could itself be null. The current code would already throw on that, and I'm leaving it as is.

The overlay-permission path schedules showFloatingWindow two seconds later using a fresh new Handler(). If the user leaves within those two seconds, the runnable still runs against a destroyed activity and tries to add a window. I'll keep one Handler as a field, mFloatHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. A field handler is better than tracking the Runnable itself, because clearing everything on destroy is simpler and also catches any other future posts. Along the same lines, mPopupWindow can still be showing when the activity is destroyed, which leaks its window. So onDestroy should dismiss it when it is non-null and showing. Both steps go right after the receiver is unregistered, next to the existing float-view removal.

For tests, I want to cover these cases:
- A malformed carousel response sets the error tip status, and tapping reload while online fires all four requests.
- An empty doctor list produces the toast and returns early.
- Finishing the activity within the two-second window after the permission grant never calls showFloatingWindow. With Robolectric, advancing the main looper after destroy should show that no window was added.
- Destroying the activity while the popup is showing leaves it dismissed.